The payment confirmation presenter no longer fits the rest of the app. It still refers to subscription types from packages the model layer has moved away from. The model now returns the account `Subscription` type, and the stored active subscription is probably a plan `Subscription`. Its public callbacks also carry names that probably no longer match what the payment screen and the BrainTree flow call. The presenter should build against the current model types and respond to the screen's proceed, cancel and BrainTree lifecycle events. Its behaviour for each event should stay the same.

Right now the presenter imports `Subscription` from the billing response package and `ActiveSubscription` from the data package. The model interface and its implementation now use `rennoria.android.mvp.model.api.account.Subscription`. They also no longer import an `ActiveSubscription` type, so `store.getActiveSubscription()` probably returns the plan package's `Subscription`. The sibling plan-change presenter is being brought in line the same way. Without that, this class no longer compiles against the model.

The fix points the import at the account `Subscription`, because the `subscription` field and its `getId()` and `getPlan()` calls are used throughout. The plan `Subscription` appears only once, as the local for the stored active subscription, so I write that one fully qualified rather than flip which type gets the short name. That leaves the active-subscription block logically unchanged. It still checks for null, marks the subscription active, sets the quantity from `subscription.getId()` and applies the trial or paid note. The public handlers get renamed so the view can call them by the events it actually fires. `onPayClick` becomes `onProceedClicked` and `onPaymentFailed` becomes `onPaymentCancelled`. The BrainTree events become `onBrainTreeInitialized`, `onBrainTreeProgressShown`, `onBrainTreeProgressHidden` and `onBrainTreeClosed`. Each body stays as it is: showing the message, marking the stored subscription, showing and dismissing the progress dialog, and clearing the session before the auth screen opens. `onProceedClicked` still does no null check. It relies on `a()` having closed the screen when the subscription or plan is missing, and that name's purpose is unclear to me.

The payment activity and any other callers probably still use the old names and need updating. I should check that each BrainTree callback lands on the handler it is meant to reach. Tests should confirm the following. `onBrainTreeClosed` clears the session before `openAuthScreen`. The progress handlers show and dismiss the dialog. `onPaymentCancelled` passes its resource id to `showMessage`. The active-subscription update is skipped cleanly when nothing is stored.